In PapelConversorFragment, dialogoConversor copies its Activity parameter into a second final local only so the anonymous Runnable can capture it. This is redundant clutter. The helper should read plainly and behave exactly as now, matching the cleanup being made in VidrioConversorFragment.

Today dialogoConversor takes a non-final Activity named context and immediately copies it into final Activity context2. Only context2 is used afterward: it calls runOnUiThread, and the Runnable passes it to the Dialog constructor. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameter itself final does the same thing. I make context final, drop context2, and use context in both places. Behaviour is unchanged: the same Activity runs the block on the UI thread, and the dialog is built from it. The existing comment about runOnUiThread running immediately when already on the UI thread still holds.

I leave prefsName and key as they are. Only their handling further down in the method, which I have not rechecked, could require them to be final. VidrioConversorFragment gets the same cleanup, removing its cont alias, so the two fragments stay consistent. No new test is needed. A check that the dialog still opens with the mensaje_conversor_dialog layout and its titulo_conversor text set is enough.